The dynamic-link share code uses a different name for the same value at each layer. The min-version, bundle-id and app-store-id parameters are spelled one way in the factory, another in the hospital builder and a third in the config, and the share call's arguments are just as verbose. I want one consistent, shorter naming so the values can be followed end to end without mistakes.

Right now HospitalDynamicLinkBuilder.build() makes a fresh UUID and puts it into both the payload and the config. It then fills DynamicLinkConfig through the arguments linkUUID, deepLink, androidMinimumVersionCode, dynamicLinkDomain, iOSAppStoreId, iOSAppBundleId and iOSMinimumVersion. The factory hands values to the builder under yet other names, such as iosBundleId and iosAppStoreId. The values are all correct; the cause of the confusion is the naming drift. I'm settling on uuid, url, minVersionAndroid, domain, appStoreId, iOSBundleId and minVersionIos in the config. The builder's own parameters become iOSMinimumVersionCode, androidMinimumVersionCode, iOSBundleId and appStoreId, which match the fields the builder already reads. That way the builder body hardly changes.

Named arguments make this a compile-time rename, so every call site has to change together. That includes DynamicLinkConfig's declaration, the factory's hospitalBuilder call, ShareLinkRepositoryImpl's factory constructor (now iosBundleId) and the shareLink extension's parameters (config, message, subject, errorMessage). Other code that reads config properties by their old names probably needs a look too. The existing comment about keeping the payload and the uuid matched needs its wording updated. A test should build a config twice and check two things: each config's uuid matches the one encoded in its url payload, and the two builds get different uuids.